GroupService no longer compiles because its anonymous group-list and member-list callbacks override methods that the GroupQuery callback interfaces no longer declare. The two query paths should build again and keep passing query results through to their Binder notifications unchanged.

In GroupService, the callbacks passed to queryGroups and queryMembers are anonymous GroupQuery.GroupListCallback and GroupQuery.MemberListCallback instances. They override onGroupsQueried and onMembersQueried. The interfaces now name their methods onGroupsResult and onMembersResult, so the old @Override methods fail to compile, and the anonymous classes no longer implement the abstract methods. The fix is to rename the two overrides to match. The parameters stay as they are: an int ret plus List<ECGroup> or List<ECGroupMember>.

I leave the bodies alone. The group callback still logs and copies the list into a new ArrayList before handing it to the Binder callback. The member callback still calls notifyMembersQueried with ret, cmd and a fresh ArrayList. Copying a null list would throw, as it does now, and that is outside this rename. Other implementers of these interfaces probably need the same rename and still need checking. A test should check that both result calls reach the Binder notifications with the copied lists.